In the catalog helper class, several calls use fully qualified class names inline: androidx.core.content.ContextCompat in the wishlist toggle, androidx.recyclerview.widget.PagerSnapHelper in the banner carousel setup, and com.blankj.utilcode.util.ResourceUtils for the divider drawable in the catalog list. This clutters the code, is inconsistent with the rest of the file, which imports its dependencies normally, and makes the lines harder to read and review. I'd like these references cleaned up so they read like ordinary imported class usage, with no change in behaviour.

Right now the file imports most of what it uses at the top, including DividerItemDecoration, GridLayoutManager, LinearLayoutManager, RecyclerView and several Android widgets. Three classes are the exception: ContextCompat, PagerSnapHelper and ResourceUtils are spelled out with their full package paths at the point of use. ContextCompat.getColor appears four times in toggleWishlist, twice in the immediate branch on isCatalogInWishList and twice again in the Retrofit onResponse callback. PagerSnapHelper is constructed once and attached to the banner carousel. ResourceUtils.getDrawable supplies the list_divider drawable to the DividerItemDecoration for the catalog list.

There is no functional problem here. The fully qualified names resolve to exactly the same classes, so this is purely a readability and consistency issue. The long inline names push the setColorFilter lines out to an awkward width and make the wishlist logic harder to scan, especially where the same call is repeated in both branches.

The fix is to add normal import statements for the three classes and shorten each use site to the simple class name. I considered pulling the repeated ContextCompat.getColor calls into a small helper for the wishlist colours. That would change the structure of the method, though, and the request is only to tidy the references. Keeping the edit to imports plus name shortening makes it trivially reviewable. I'll place the new imports alphabetically within the existing androidx and com groups so the import block stays ordered.

The main thing to check is name collisions. Fully qualified names are sometimes used precisely because a different class with the same simple name is already imported. I need to confirm the file imports no other ContextCompat, PagerSnapHelper or ResourceUtils, and that no local or project class with those names is in scope. The project may well have its own resource utility, so ResourceUtils in particular deserves a look. If the clash were with another single-type import, the compiler would flag a conflicting import, but a same-package or wildcard-imported class of the same name would be shadowed silently, so a clean build does not settle it on its own. I also need to check that the shortened names don't shadow anything used elsewhere in the file with a different meaning.

Nothing outside this file needs to change. The classes come from dependencies the file already relies on, and AndroidX core and RecyclerView are clearly present because related classes are imported. No public signatures move.

Since behaviour is unchanged, there is no new logic to test. The meaningful check is that the project compiles and that existing behaviour holds. Toggling the wishlist icon should still switch between the wishlist_selected and wishlist_unselected colours, both immediately and after the server response. The banner carousel should still snap page by page, and the catalog list should still draw its divider. A quick manual pass over those three screens, or any existing UI tests that cover them, is sufficient.